The static fields on SaintsRowCanvas (and the parallel ones on GameScreen) that hold the loaded level's map size in tiles are called screenWidth and screenHeight. The names suggest display pixels, which invites misuse. Examples are the minimap drawRGB size, the camera clamp, spawn bounds and the focus centring. The fields should be renamed so their names say they are the map's column and row counts. All readers and writers, including tests, need to follow the rename, and behaviour must not change.

In GameWorld, the map loader stores the tile grid's w and h into SaintsRowCanvas.screenWidth and screenHeight next to tileData. buildMapPixels reads them to size mapPixels as w*h. The minimap passes them to drawRGB as its width and height. The title-screen path restores TileRenderer's map with them after drawing the title tiles. Elsewhere, Camera shifts them left by 5 to get world bounds, SpriteManager uses them for spawn limits, and the focus code halves them to centre on the map. Every use is a tile count, never a display dimension. The names are simply wrong, and someone reaching for the real screen size could pick these up. I'm renaming to mapColumns and mapRows because they pair with tileData and with TileRenderer.setTileMap(tiles, w, h). I'm not touching tileWidth/tileHeight, which are per-tile pixel sizes.

This is a pure rename, so the risk is a missed reference. Because these are public statics, the compiler finds any leftovers once the old declarations are gone. I'll rename GameScreen's identical pair too, along with its startFocus call, and update the comment in SpriteManager. LevelHudTest assigns the fields directly in setUp, so it has to move to the new names. No logic changes, so existing tests passing after the rename is the check. The minimap and spawn tests using a 128x128 map should behave exactly as before.